In the upload service, every parameter and field holding a PhotoUpload is named `ps`, which says nothing about what it holds. This happens in startUpload, the binder's startUploadImg and the UpdateRunnable task. The terse name makes the upload path harder to read and review. The wanted outcome is descriptive naming throughout this path, with behaviour left exactly as it is now.

Today startUpload takes a PhotoUpload called `ps`. It submits an UpdateRunnable for it, stores the returned Future in a local `p` and then assigns that to mCurrentUploadRunnable before setting mCurrentlyUploading. The binder's startUploadImg forwards its `ps` to startUpload. UpdateRunnable keeps a final field `ps`, which runImpl copies into mSelection before checking for STATE_UPLOAD_WAITING. None of this is wrong, but `ps` is opaque, and the throwaway `p` adds a line without adding meaning. The comments already explain why the Future is kept and why mSelection is assigned on the executor thread, so the names are the part that falls short.

I'm renaming `ps` to `photoUpload` in all three places: the startUpload parameter, the startUploadImg parameter, and UpdateRunnable's field and constructor argument. The constructor has to keep `this.photoUpload = photoUpload`, since the parameter shadows the field. I'm also assigning the result of mExecutor.submit straight to mCurrentUploadRunnable and dropping `p`. That keeps the same order, so the Future is still stored before mCurrentlyUploading is set, and the existing comment still applies. Parameter names aren't part of the binder's calling contract, so callers of startUploadImg probably need no edits, but a quick search for other uses of `ps` is worthwhile. No new test is needed beyond the existing upload behaviour still passing, because nothing observable changes.